The banner ads under a car on the car details page only show when something has already fetched them from the server and stored them, and nothing in the normal app flow seems to do that. The car details test gets them on screen only because it runs the loader itself. The app should fetch and store the banner ads when it starts, so a user who opens a car page sees them. The test should check that real start-up path, not a shortcut.

Right now the test bannerAdsFromTheServerShowOnThePage builds a BannerAdLoader itself and calls loadBannerAds with an OnGetDataListener. It waits for the success or failure callback, checks that the saved count is 2, and only then opens the dealer car page and checks that car_detail_banner_vp is visible. That proves the page can render stored ads. It does not prove the app ever stores them, because as far as I can tell no production code calls the loader. So a real user would probably never see a banner.

The fix is to start the fetch where other start-up work already runs, in AppstartActivity.initData, next to asyncInitData. Putting it on the car page itself would mean a network round trip each time a car opens and an empty banner on first view. The splash already does background initialisation, so it is the natural place. Nothing on the splash needs the result, so I pass null as the listener. I still need to check that loadBannerAds tolerates a null listener on both its success and failure paths, otherwise the splash could crash when the request ends.

The test then has to go through start-up for real. It builds AppstartActivity with Robolectric and waits until the splash has started its next activity and BannerAdManager.getInstance().getBannerAds() holds 2 entries. After that it opens the car page as before. Waiting on both conditions matters: the ads load asynchronously and can land before or after the splash moves on, and the test should not open the car page until both have happened. The test no longer refers to BannerAdLoader or OnGetDataListener, so those imports go, and AppstartActivity and BannerAdManager come in.